In the animation editor screen, the keyframe chip strip spills outside its column once there are enough frames to scroll. Chips scrolled off to the left or past the right edge still draw over neighbouring UI. They also still respond to clicks there, so clicking beside the strip can select or add frames by accident. The strip should stay visually and interactively confined to its column.

At present the render loop places each frame chip at stripX + i * (FCHIP_W + FCHIP_GAP) - chipScroll and fills and labels it unconditionally, and draws the trailing "+" chip whenever below MAX_FRAMES. Nothing limits drawing horizontally, so with a nonzero chipScroll, or more frames than fit, chips go left of cx0 or past rp. The click handler does the same thing. It only checks that my falls between FRAME_Y and FRAME_Y + CHIP_H, then runs hit-testing across all chips, so a click outside the column at that height can land on a hidden chip or the "+" chip.

For drawing, I'll wrap the strip loop in enableScissor(cx0, FRAME_Y, rp, FRAME_Y + CHIP_H) and call disableScissor right after the "+" chip. That clips partial chips cleanly, where skipping chips that are not fully visible would make them pop in and out while scrolling. For input, I'll add mx >= cx0 && mx < rp to the existing row test so the hit region matches the clip rectangle exactly. The check is half-open, matching the scissor's exclusive right edge. A test should confirm that a click just left of cx0 or at rp, on the strip row, does not change the selection or add a frame. It should also confirm that clicks inside the column still work.